The article maintenance dialog's price fields are filled in the instrumented test with a comma-decimal value ("2,50"), but price entry should take a dot as the decimal separator. The test should enter prices the way users are meant to, so it validates the real input format.

In MantArticulosTest the setup types "2,50" into the five price fields (edit_config_arti_dialgo_prc1 through prc5) and into edit_config_arti_dialgo_prc_tot_comp. Price input elsewhere in the app is probably changing so that these fields take a dot-decimal value, likely through the input type or the parsing behind them. If so, a comma either gets rejected by the field or fails to parse, and the test would break or stop reflecting real use. I don't want to make the test depend on the device locale. It is simpler to have the test type "2.50", the format the app now expects.

The quantity fields keep "1" and edit_config_arti_dialgo_impsras_auxs keeps "0", since those are whole numbers and unaffected. The checkbox exclusivity part, where marking "es tamaño" clears check_es_menu, stays as it is. Any later assertion comparing a saved price should still be checked against 2.5. I also need to look for other tests that type comma decimals.